Device information updates and message service token registration in the push service should complete without failing on their empty result. The REST call yields no value (a null `Void`), so declaring these methods as returning a non-null `Void` is wrong and can break push registration.

`updateDeviceInformation` and `registerMessageServiceToken` both return whatever `AbstractService.restApiPostJson` produces, and both declare `Void` as their return type. A `Void` can only ever be null, so a non-null `Void` promises something that can never hold. Depending on how `restApiPostJson` is declared, Kotlin either rejects returning a nullable value from these methods or, for a platform type, inserts a not-null check that fails as soon as the call returns null. That check probably runs on every successful request, so device updates and token registration would fail even when the server accepts them. The fix is to declare both return types as `Void?`. That matches the value that actually comes back, and no other logic changes.

I prefer this to wrapping the result or switching to `Unit`. `Unit` would mean changing how the surrounding execute blocks use the result, while `Void?` keeps the `restApiPostJson` call untouched. I still need to check the callers in the anonymous tasks around these methods and confirm that they ignore the result or accept null, and I need to check how `restApiPostJson` is declared. A test should run both methods against a successful response with an empty body and assert that no null-check exception is thrown. For the token path, it should also assert that the token that was sent is the one later recorded as synchronized.